The CSV upgrade-report export has three problems. When a task covers more than 3000 resources, every output file repeats the details of all resources instead of holding only its own share of 3000. In the step tables, configuration and operation cells fall under the wrong header columns. And the board software-version lookup can report the wrong board's version when a board has no entry, or read past the end of the version list. Each file should hold only its own resources, every cell should sit under its header, and versions should match their boards.

Right now the detail writer loops over all of this.resLst. It writes the header, steps, check result, three check tables, board versions and, for isolation tasks, isolation boards for every resource. When the report is split into several files, each file therefore carries the whole resource list. I'll restrict the loop to a window of at most 3000 resources. The sheet count is dataHelper.getTotalResCount() / 3000 + 1. The start index comes from iSheet times that count, rounded, minus one, times 3000. The end index is that start plus 3000, clamped to this.resLst.length so the last file never indexes past the array. I'm indexing with an int counter instead of the for-each, since I need the bounds. What value iSheet actually holds, and whether the rounded product gives the intended 1-based file position, still needs a look against how saveFile and the callers set it up. Otherwise the window could land on the wrong slice or start below zero.

In the step rows, the configuration row puts six "--" cells after name and IP, then the configuration item and value last. The operation row puts name, start time, end time, pause flag, dependency and result, then two "--" for the configuration cells. Going by how these rows line up, the header probably has the two configuration columns right after the end time, before the pause flag. I'm inferring that from the row layout, so I'll confirm it against the header writer. If so, both row kinds are out of step with it. I'll move the columns rather than the header: the header is what users read, and other tables presumably follow it. A configuration row becomes three "--" for name, start and end, then item and value, then three "--" for pause, dependency and result. An operation row becomes name, start and end, two "--", then pause, dependency and result. Both rows keep the same total cell count, and the comments get rewritten to describe the new order.

The version lookup iterates k from 0 to iBdOrderLen over oVerLst. That bound belongs to the board order, not to the version list. If iBdOrderLen exceeds oVerLst.size(), get(k) throws. If it is smaller, later entries are never searched. Worse, detailedVersion is assigned on every pass, so when no name matches, the loop leaves it pointing at the last entry it checked. That board's version then gets printed under the wrong board. I'll bound the loop by oVerLst.size() and compare names through a temporary. detailedVersion is set only on a match, so it stays null when nothing matches.

That null is the edge case to follow up. The code after the loop must treat a null detailedVersion as "no version" and write the unsupported placeholder rather than dereference it. I need to check that path before relying on it. An empty oVerLst now simply yields null rather than an exception.

For the slicing, the edge cases are a total that is an exact multiple of 3000, a final partial file, and a total under 3000, where a single file should contain everything. I also have to watch that the sheet count from getTotalResCount agrees with resLst.length. If they disagree, the clamp protects the upper end but not the start.

Tests should pin down several things. With more than 3000 resources, each file contains exactly its own resources and no resource appears twice across files. Every configuration and operation row has the same number of cells as the header, with item and value in the configuration columns and pause, dependency and result in their own. A board missing from the version list gets the placeholder, not a neighbour's version. A version list shorter than the board order does not throw.